The Javadoc on openFromIntent in GalleryActivity has uneven line wrapping: one line runs much longer than the others, so the comment is hard to read and probably breaks the project's line-length rule. Rewrap it so each line has a consistent width and the wording stays the same.

The comment above openFromIntent explains how the method handles the intent extras. Settings opens the settings page. Imagegallery picks the screenshots or videos page. VideopPlay opens a file in preview or in the player. After a recording, main_floating_action_type leads to the file list and the preview, which reads the recorder's extras. Everything is correct except the wrapping. The line that mentions VideopPlay continues through main_floating_action_type, so it is far longer than the lines around it, and the later lines are broken in odd places.

I only need to reflow the text. Every word and identifier stays as it is, and the order stays the same. That includes the odd name VideopPlay, because it has to match the extra key the method actually reads. I break the text after "after a recording" and fill the following lines evenly. The code under the comment does not change, so behaviour is the same and no test is needed. The only thing to check is that the new lines fit within the project's line-length limit.